Settings pages built on the shared settings activity base have no way of knowing which page opened them. Their analytics events therefore cannot say where the user came from. Callers already pass a "trigger_page" extra. The page should keep that value so its events can report it.

Today BaseSettingsActivity.onCreate calls super.onCreate, builds a FrameLayout container with the fragment_container id and sets it as the content view. It never looks at the intent's extras. Any "trigger_page" a caller passes in is dropped, so nothing in the page or its fragment can attach the origin to events. I want the base class to read the extra once, in onCreate right after super.onCreate, and hold it in a public nullable field. Making it @JvmField lets Java fragments and event helpers read it directly without a getter. Putting this in the base class rather than in each subclass such as AccountSettingsActivity means every settings page gets it the same way.

When the extra is absent, triggerPage stays null, and the event code has to tolerate that. A test should start a settings activity with and without "trigger_page" and check the field in each case.